The accessibility helpers on a12, and the key holder y02, have single-letter names: a12.a, a12.b, a12.c, a12.d, a12.g, a12.h and y02.k. In DatabaseOperation's switch cases, and in other callers such as the colour-name shortcut, nobody can tell which call sets a content description, which sets a state description, which sets a role and which marks a heading. These members need names that say what they do, and every call site must move to them. The aim is to make the semantics code readable and reviewable with no change in behaviour.

Today the switch in DatabaseOperation builds accessibility semantics on a c12 context through calls such as a12.b(ctx, str), a12.c(ctx, str), a12.d(ctx, 5), a12.g(ctx) and a12.h(ctx, 0.0F). Case 0 also reads the array a12.a and the key y02.k, and it stores a v31 whose field a is set to 1. From how each call is used, b appears to set a content description (case 3 passes "Symbol " + str to it), c a state description, d a role taking an int, g a heading flag and h a float traversal index. Case 0 passes y02.k together with a visibility object, which points to a live-region key. a12.a is indexed at 3, so it is probably the delegated-property table. I am inferring these meanings from usage, so before settling on each name I will confirm it against the body of each member.

The problem is plain readability. Cases 4 and 8 call the same pair in opposite order, and the comment has to explain "b runs before d". With descriptive names the order tells its own story. I am choosing to rename the members themselves rather than add a comment at each call site or wrap them in new helpers. Wrappers would leave the cryptic names in place and add a layer, and comments drift over time.

This is a rename only, so argument values, call order, the storeStoreFence, the returned hm2.a and the handling of a null str ("Symbol null") all stay as they are. Every other caller of these members has to move too. The colour-name caller in class l is one. I still need a project-wide search for the remaining uses of a12.a/b/c/d/g/h and y02.k, including reflective or string-based access, if there is any. The stale comment in case 4 still mentions b and d by their old names, so I will check whether it should be updated.

A test should pin down that each case still produces the same semantics as before. Case 3 should still give "Symbol x" for "x". Cases 4 and 8 should still set role 5 and role 3 alongside the description. Case 5 should still set a state description and traversal index 0.0. Case 0 should still attach the live-region value 1 and then a state description.